The click handler in the launcher's click listener is hard to read. In many branches of its switch, the activity reference is copied into a numbered local (activity2 through activity10, plus itemView2) just to make one call. This makes the routing to settings screens, the apps dialogs and channel removal harder to review and maintain. I want these branches to read plainly, with clear names in the channel-removal branch. Every click must behave exactly as it does now: the same screens open, the same dialogs appear, and channels are removed with the same focus handling and timing.

Right now, onClick switches on a case number. For cases 2 through 9, it copies this.activity into a fresh local named activity2, activity3, and so on up to activity9. It then makes exactly one call through that local: openSettingsActivity with a settings class name, openAppsDialog with true or false, or openSettings. The local adds nothing. It is used once, on the next line. Calling this.activity directly says the same thing in one line and takes away eight names that a reader has to track.

Case 11 is the real logic, and there the names actively hurt. activity10 and itemView2 suggest siblings that don't carry any meaning. The branch finds the row view two parents up from the clicked view and asks channelsList for its adapter position. A position of -1 logs "mRemoveIconClickListener that is NO_POSITION!!!" and does nothing more. If the ChannelsAdapter holds more than one channel and the position is above 0, it focuses the previous ChannelViewHolder's imageLayout. It then posts a DelayedChannelTask on uiHandler with a 250 ms delay. At position 0, it sets the channels_scroll_view tag on channelsList to true and calls removeChannelAt immediately. With only one channel left, it focuses appsList and then removes it. I want this branch to read as what it is: working on the launcher and on an item view.

For case 11 I keep a local rather than inlining this.activity. The branch touches the activity many times, and a short, meaningful alias is easier to read than repeating this.activity. I won't reuse the name activity. Case 10 assigns to a variable called activity, so something by that name is already in scope. Declaring or reusing it in case 11 would either clash or blur what is being referenced. So I name it launcher, and call the row view itemView.

The scoping trap matters here. In Java, all the cases of a switch share one block scope, so a local declared in case 11 is visible to the cases after it. Before I settle on launcher and itemView, I need to check cases 12 onward, and the rest of the method, for existing declarations with those names. The old itemView2 naming hints that an itemView might already exist somewhere in the method, so that needs a real look rather than an assumption. If there is a clash, the compiler will report it, but I'd rather pick names that are clearly free.

Nothing outside this method should need to change. Every call keeps its receiver, its method and its argument. The setting class strings stay character for character the same, including cases 2 and 3, which both open StorageResetActivity, and cases 8 and 9, which both call openSettings. The constructor arguments for DelayedChannelTask (the launcher, the position and 0) and the 250 ms delay stay exactly as they are. I should resist "fixing" the duplicated targets or the cast to ChannelViewHolder in the same pass. This is a readability change only.

A test should pin down that behaviour stays identical. For each of cases 2 through 9, it should check that the expected activity method is called with the expected argument. For case 11, it should cover four paths. NO_POSITION must remove nothing. A middle channel must move focus to the previous row and post a delayed removal of 250 ms. The first channel must set the channels_scroll_view tag and be removed at once. The last remaining channel must move focus to appsList and be removed. Those are the paths a careless rename could disturb, so they are the ones worth asserting.